The UiTweaks test suite runs only the data generator entrypoint, so a mod whose main or client initializer throws, or is registered wrongly, still passes. The test should also run the main and client entrypoints and catch such failures before data generation is checked.

Right now the test named dataGeneratorEntrypointCreatesOnePack builds a FabricDataGenerator and asks StandInLoader to invoke the "fabric-datagen" entrypoints. It then asserts that exactly one pack was created. Nothing in the test touches the "main" or "client" entrypoints, so a broken ModInitializer or ClientModInitializer goes unnoticed until the game is launched. The simplest fix uses the same StandInLoader.invokeEntrypoints call the test already relies on. I call it for "main" with ModInitializer::onInitialize and for "client" with ClientModInitializer::onInitializeClient, in the same order Fabric uses, before the datagen step. That runs the real initializers and avoids mocking them or writing a separate harness.

I'm folding this into the existing test rather than adding new ones. Datagen probably depends on registration done during initialization, and I want that ordering exercised. The test gets a new name to match, entrypointsRunAndDataGeneratorCreatesOnePack, and needs imports for the two Fabric API interfaces. The pack-count assertion stays as it is. No other files are touched, so whether the initializers can run in this test environment still needs a look. Any exception thrown from an initializer now fails the test, and that is the behaviour I want pinned down.